The koin.wrapper package imports Koin, KoinApplication and KoinAppAlreadyStartedException under opaque aliases such as a, b_2 and e_2. This makes signatures like start(koinApplication: b_2) unreadable and hides which Koin types the wrapper actually uses. The wrapper should refer to these types by their real names throughout.

Right now KoinContextImpl, the KoinContext interface, GlobalKoinContext and the koinApplication builder all import org.koin.core types under aliases. Koin becomes a, KoinApplication becomes b_2, and KoinAppAlreadyStartedException becomes e_2. Why these names were chosen is unclear, but they carry no meaning. A reader has to scroll to the imports to learn that get() returns a Koin or that start throws KoinAppAlreadyStartedException. I'll drop the "as" clauses and use the plain names in every signature, field and call. That is better than aliasing to more descriptive names, because nothing in these files clashes with the Koin names.

Behaviour doesn't change. The synchronized start, the null check and the "A Koin Application has already been started" message stay the same. The interface and implementation signatures don't have to change together for start to still override correctly. Any other files still using these aliases probably need the same cleanup, so I should search for them. A compile plus the existing start-twice test is enough to confirm nothing moved.